The rating badge view still builds its star icon through icon-drawable builder calls with unclear single-letter names. Its rounded background is also set through the old bgColor/cornerRadius/borderColor/borderThickness argument names. The rest of the UI code is moving to the readable IconDrawableBuilder API and the renamed background-config parameters, and this file must follow or it stops compiling. The badge must look exactly as it does today in every state: the default white star on grey, the green "new" style, the coloured rating, and the red "-" placeholder.

Today the rating view makes its star drawable in two places: in the constructor and in setRatingForNew. Each call chain goes through a.a(context), then c(...) for the icon text, b.a(...) for the colour and d(...) for the size, and finally reads .b to get the drawable. Those names say nothing about what they do. They also tie the file to a builder surface that the other view renderers are dropping. Those renderers, such as the filter button, the two-text-with-arrow row and the resource mappings, now use IconDrawable.IconDrawableBuilder with setText, setTextSize, drawable.setColor and .drawable. I want this view to read the same way. Keeping one spelling of the API across the codebase is the whole point, so I am not wrapping the old calls in a local helper.

The mapping is one to one. c becomes setText and b.a becomes drawable.setColor, because the colour is set on the built drawable, as in the other renderers. d becomes setTextSize, and .b becomes .drawable. There is one wrinkle. Here the size comes from AppContextHolder.getDimension, which returns a float, and setTextSize takes an Int, so I need a conversion. I'll keep getDimension and call toInt(), which truncates. The other call sites use getDimensionPixelSize, which rounds. For sushi_textsize_050 on some densities this could come out one pixel smaller than a rounded value. I accept that rather than change which dimension lookup this view uses. A test should still confirm the star size looks unchanged.

The second part is applyBackgroundConfig. Every call here passes named arguments: bgColor, cornerRadius, borderColor and borderThickness. The helper's parameters are probably being renamed to backgroundColor, cornerRadiusResId, strokeColor and strokeWidthResId. Because the calls use names, each one breaks outright when the helper changes. I still need to confirm the helper's new signature in the utils package. The new names also fix a real ambiguity. The corner radius and stroke width are dimension resource ids, not pixel values, while the colours are resolved colour ints. In this file the cornerRadius value is already a resource id, such as R.dimen.sushi_tag_rounded_corner_radius or the class-level cornerRadius, so it moves straight into cornerRadiusResId.

There are four applyBackgroundConfig sites, and I must keep each one's values exactly. The constructor uses grey 400 for fill and stroke with femto stroke width. The rating branch uses ratingColor for both with pico width. setRatingForNew uses a green 100 fill, a green 500 stroke and pico width. The empty state uses red 600 for both with femto width. Only the argument names change. The values, the compoundDrawablePadding calls and the order of the calls all stay the same. The constructor's local copy of tvRating, kept so the smart cast works, also stays.

Other files change alongside this one. The renderers that used the old builder move to the same names, and the order header renderer switches to the same builder. Before finishing, I'll search for any other callers of applyBackgroundConfig that still use the old argument names. I'll do the same for any remaining uses of the old drawable builder in the uikit module.

For verification, a view test should build the default view and check three things: tvRating has a compound star drawable, its fill and stroke are the grey 400 colour, and the corner radius comes from the tag radius dimension. After setRatingForNew, the text colour and star tint should be green 500 over a green 100 fill. The placeholder path should show "-" on red 600. A size check on the star's intrinsic bounds would catch any change caused by the float-to-int conversion.